The reset-password screen has a confirm-password field, but its contents are never compared with the new password. A user can mistype one of them and still submit. The screen should refuse a mismatch with the "passwords not the same" toast and send nothing to the backend.

Right now the complete-button handler in ResetPasswordActivity checks the new password's length and shows a toast such as pwd_too_long. It then MD5-hashes the old and new passwords, shows loading and sends the request. At no point does it read confirmPwdInput. I'll add one comparison after the length checks and before hashing. It compares pwdValue against the trimmed confirm text, shows R.string.pwd_not_same and returns. It has to go before hashing because pwdValue is overwritten with its MD5 there. Trimming the confirm text probably matches how the other inputs are read, so stray whitespace on only one side won't cause a false mismatch.

The existing test enters a new password and a wrong old one, then waits for the backend's "原密码错误" reply. It needs a confirm value now or it would stop at the new check. I'll first set a mismatched confirm ("654312"), click, and assert the pwd_not_same toast, which means nothing was sent. Then I'll set a matching confirm and keep the rest of the flow as it is.